The emulator test harness can only drive the game canvas. The settings and statistics features also show ordinary LCDUI screens, such as a statistics Form and a name-entry TextBox, and those are closed with soft-key commands like "OK". Tests cannot wait for such a screen, read it, or press its commands. Settings, score clearing and statistics therefore go untested.

Today the Emulator base class gives tests key presses, menu choosing, answering and waiting through waitFor. It has nothing for a Displayable other than the canvas. I need two helpers. The first waits until display.getCurrent() is an instance of a given class and returns it cast, so a test can read a Form's StringItem or set a TextBox's string. The second presses a command by its label. Displayable keeps its commands behind a non-public getCommands, so I reach it by reflection. I fire the matching Command through MIDletBridge's display access commandAction, as a soft key would, and I run it on the display thread via onDisplay. That is the real path the emulator uses, which I prefer to calling the MIDlet's listener directly. If two commands share a label, both fire. If no label matches, nothing happens, and the test then fails at its next wait, probably by timing out.

The statistics test also shows that a finished session has to persist its records. So ending a session in EarTrainingCanvas should call saveRecords before it returns to the main menu. Tests should cover entering a name, viewing statistics for the chosen categories, and clearing the score with both Yes and No.